In PolicyGroup, four lookup and removal methods (getFunctionArea, getFunctionAreasByType, removeFunctionArea, removeFunctionAreasByTypeAndName) each begin the same way. They store the result of getFunctionAreas() in a local Collection that is used only once, to get an iterator. That throwaway variable adds clutter and repeats the same two-line preamble four times. I want these methods tidied so they read more directly, with behaviour kept exactly the same.

Each of the four methods calls getFunctionAreas(), assigns the result to a local named functionAreaCol, and then immediately calls iterator() on it. The local is never read again. In the two removal methods the loop body presumably removes through that iterator, so what matters is the iterator, not the collection reference. Nothing depends on the variable, so I can inline it and take the iterator straight from getFunctionAreas(). I considered a larger rework, such as switching to enhanced for loops or a shared helper. I rejected it because the removal methods probably rely on the explicit Iterator for removal, and I want the edit to stay mechanical. The unchecked casts to FunctionArea and the comment about ClassCastException stay untouched.

The only thing to confirm is that getFunctionAreas() is still called exactly once per method invocation. That holds, because the call moves into the iterator expression and is not repeated inside the loop, so any side effects or cost in that getter are unchanged. Nothing outside the file needs updating. If tests exist, they should still cover four things: lookup by name, including the case where no area matches; filtering by product type; removal by name; and removal only when both type and name match. Those tests should pass without modification.